This file no longer compiles, which blocks the build. Three call sites don't match the APIs they use: the storage-permission check in action resolution, the dialer launch in makeCall, and the intent built in openGoldUnlocks. I want all three to compile against the current helpers while behaving as they do now, so downloads, dialing and the gold unlocks screen keep working.

In resolveActionItemByType, below API 29 the code calls PermissionHelper.hasStoragePermission(activity, true, rationale) and treats false as "download nothing". That call probably no longer resolves. The permission helper offers ensureMediaPermission with the same arguments and a Boolean result. I'll switch to it and keep the Q short-circuit and the surrounding comment's meaning intact. I still need to confirm that it prompts with the rationale the same way. In makeCall, helper.activity is nullable, so calling startActivity on it directly fails to compile. A safe call is the smallest fix. If there is no activity, the dial is simply skipped, and the ActivityNotFoundException catch still covers a missing dialer. I'd rather not use !!, which would trade a compile error for a crash.

In openGoldUnlocks, GoldHistoryActivity.createIntent probably takes a HashMap<String, Any>, and mapOf infers a read-only Map<String, String>. I'll pass hashMapOf<String, Any> with the same "type" entry rather than widening the callee, which may have other callers. Beyond a clean build, tests should cover three things. On pre-Q devices a denied permission must still download nothing. makeCall with a null activity must not crash. The gold unlocks intent must still carry type=gold_unlocks_history.